The magnet booster drives its Spine skeleton through short, unclear accessor names instead of the readable Spine runtime methods used elsewhere. It should use the descriptive skeleton and bone API, keep the same rotation and player-following behaviour, and compile against the current runtime.

In paint, MagnetBooster forces its skeleton's rotation to -90 through m().y(-90). Each update, it copies the player's "body" bone position into its own position with b("body").s() and t(). These single-letter calls are unreadable and out of step with the rest of the booster and VFX code, which is being moved to the named API. From how they are used, m() is the root bone, y sets rotation, b finds a bone by name, and s and t return world X and Y. So the replacements are getRootBone().setRotation(-90), findBone("body"), and getWorldX()/getWorldY(). ShieldBooster, CameraObject, FireVFX, VFX, TutorialPanel and FormationAttack need the same treatment, and any remaining callers still need a look.

I keep the behaviour exactly as it is. The rotation is still forced every paint. findBone is still looked up twice per update. A player skeleton without a "body" bone still fails there, probably with a null pointer exception, as it does now. Caching the bone would be a separate change. A test should check that after update the booster's position matches the player's body bone world coordinates, and that after paint the root bone's rotation is -90.